The article-list fragments (MindPowerFragment3, SuccessVibrationFragment, SpeakingSuccessFragment, and probably others built the same way) keep their cached root view in a field called `v` and their list in a field called `lstOrange`. Neither name says what the field holds, and "Orange" is unclear. That makes the view-caching guard and the adapter setup hard to follow when reading or changing these screens. The fields should get descriptive names, the comments should match them, and behaviour must not change.

Each of these fragments inflates message_fragment once and stores the result in the public field `v`. It finds the ListView with id lstmessage and stores it in `lstOrange`. The list body runs only while `v == null`, and it builds `messageList` and `articleListAdapter` and attaches the adapter. After that the cached view is returned, and the title is set on every call. The logic works. The problem is that `v` is a one-letter name for the fragment's whole root view, and `lstOrange` means nothing here. The Javadoc and inline comments in MindPowerFragment3 refer to the guard by these names, so they have to change along with the fields.

I'm renaming the fields to `rootView` and `listView` and updating every use: the null check, the inflate assignment, the findViewById call, setAdapter, and the return. I'm also updating the comments that mention the old names, such as the Javadoc on `messageList` and the note that `listView` is null if the id is missing. I'm keeping this a pure rename. The caching pattern and the guard stay as they are, and so does the choice to set the title outside the guard. Changing any of those would alter behaviour, and that is not the point here. The fields stay public, so any code outside these classes that reads `v` or `lstOrange` would break. I still need to search the project for such references and for any other fragments that use the same names, so they can be renamed consistently too.

No behaviour should change, so a test should only confirm that. The first onCreateView call returns a view whose ListView has the adapter with the articles. A second call returns the same View object without adding the articles again. The title resource is still applied on each call.